When a member enters availability as time ranges for a day, the times land in the wrong place. A time picked under Start Time ends up as the range's end, and a time picked under End Time ends up as its start. So the ranges on screen and the ranges sent to the server don't match what the member chose. Each picked time should appear in the field where it was picked and be submitted as that range's start or end. This should hold for a second range added to the same day as well.

The times-of-day screen hands picked times to the view model through two listener callbacks. `onSlotAdded` currently stores the picked time with `setSlotEnd`, and `onSlotChanged` stores it with `setSlotStart`. In the view model, the branches that build a fresh `AvailabilityRange` (when there is no entry, and when the entry at the index is null and gets replaced) build `AvailabilityRange(null, time)` when `start` is true. That puts the time in the end position. So the wiring in the fragment is crossed, and the view model's construction is inverted too.

The fix has two parts. The fragment should call `setSlotStart` from `onSlotAdded` and `setSlotEnd` from `onSlotChanged`. The view model should put the time first when `start` is true. Fixing only one side would leave the other inversion in place. I want both layers to mean what their names say, rather than keeping two mistakes that happen to cancel. `onSlotAdded` is reached for a new slot with no time yet, so its parameter becomes nullable, and `onSlotChanged` follows for symmetry. The picker still ignores the passed time, and the comments should say so. I'd still check the adapter to confirm which field fires which callback.

One edge case is the null-entry path. It removes the entry at the index and appends the new range at the end, so a slot can move within the list. Any check should read rows by position only after all four times are set. Another is the second range: it needs the add-more button and should then fill row 1 without disturbing row 0.

The wizard helper `J22Wizard.enter` currently sets up Monday all day and the hours steps. I'll give it an opt-in flag that also selects Tuesday and picks 9, 13, 14 and 18 o'clock through the real `TimePickerDialog`. Each time goes under the field the user would tap, with the Start Time and End Time views looked up per row of `time_slots`. The root is measured and laid out at 1080x1920 before each lookup so the view holders exist. The helper then waits until the four fields read "9:00 AM", "1:00 PM", "2:00 PM", "6:00 PM" before submitting. Keeping the flag off by default leaves other callers unchanged.

The J22 test should switch the flag on and pin down both ends. The on-screen text must match the field where each time was picked. The held availability's `availabilityRanges.TUESDAY` must have start and end hours of 9, 13, 14, 18 in order. Its doc comment should also mention the two ranges on another day.